Choosing a label size on the print label style screen is handled by a different select handler from the one built for print label sizes, so the same job is done in two places. The dialog result should go through the print-label size handler, so selecting a size works one way.

Today LabelSizeClickListener works out a width and height from activity.labelRule, starting from 40 by 30 when no constant matches. It then opens SelectLabelSizeDialog with a LabelSizeSelectListener built from the activity. PrintLabelSizeSelectListener already implements SelectLabelSizeDialog.OnSelectListener, but it is tied to PrintLabelSizeClickListener as its outer object. I will point it at LabelSizeClickListener and pass this from onClick. That is better than keeping two parallel listeners, because this click listener is the one the screen actually uses.

Because LabelSizeClickListener is internal, PrintLabelSizeSelectListener has to become internal too, or Kotlin rejects a public constructor that exposes it. The select listener probably needs the activity through outer, so I will change activity from private to internal. I still need to check whether LabelSizeSelectListener and PrintLabelSizeClickListener are used anywhere else. A test should open the dialog, select a size, and check that the activity's label rule and size are updated the same way as before.